The parameter names in the device presenter no longer match what the requests carry. getMyDevicesList labels its third argument isDetectiveType, but the value is a user id. The record-list calls say installer and waterUser where the backend filters by distributor id and water user phone. renewCheck and installCheck take a "deviceId" that is really an SN. The contract-signing calls name an installer instead of the water user's name and phone. Callers reading these signatures pass the wrong things. Names and docs across the presenter and its contract should describe what each argument actually is.

Right now the presenter is a thin pass-through. getMyDevicesList, getLeaseRechargeRecordList, getAfterSaleRecordList, renewCheck, installCheck, signContract and signContractByHomeSell each build a DeviceService call through RetrofitUtil and hand their arguments to it in the same order. They subscribe on a new thread, observe on the main thread, and route results through RxCallBack to mView. Nothing transforms the arguments, so whatever a parameter is called, its value goes straight into the request at that position.

The trouble is that the names lie. The presenter says isDetectiveType while the contract declares enterprise for the same slot, and both really mean a user id. The two record lists use installer/waterUser in the presenter but userName/phone in the contract, for what are probably a distributor id and a water user's phone. renewCheck's contract doc says it takes an IMEI, while the presenter calls its argument deviceId. The renewCheck call also sends a fixed 6 alongside it. The value in all these cases is an SN. The names disagree with each other and with the request, so anyone wiring a new screen has nothing reliable to go on.

I am fixing this by renaming, not by adding conversion code. The values already arrive in the right positions for the service, so changing logic would risk behavior that currently works. I'll rename the parameters in both MyDevicesContract and MyDevicesPresenter so the pair agrees: userId, distributorId and waterUserPhone, sn, and for signing waterUserName then waterUserPhone. I'll also correct the javadoc that mentions isDetectiveType and installer/waterUser, and drop the IMEI wording on renewCheck. The same cleanup reaches other contract methods such as renamePlace, getRenewRecordList, getRenewPackage, rushContract and the contract-check method. Those get the same treatment so the interface reads consistently.

The signing pair needs the closest look. The parameter currently named installerName becomes waterUserName, and the old waterUserName slot becomes waterUserPhone. Because arguments are positional, this changes nothing at runtime. But if any caller really passes an installer's name in the third slot, the rename exposes that caller as sending the wrong value. I need to go through the call sites of signContract and signContractByHomeSell and confirm what they pass. I also want to check the DeviceService declarations to confirm the order is waterUserName then waterUserPhone, so the presenter doesn't just swap one wrong label for another. The same check applies to callers of renewCheck and installCheck: they should pass an SN. If any pass an IMEI or a database device id, that caller is wrong and now visibly so.

Beyond the call sites, the DeviceService interface probably deserves matching names and query keys. I'll look at it to make sure the Retrofit annotations, not the Java names, decide what goes over the wire. Views that implement the callbacks are unaffected, since no callback signature changes here.

A useful test would mock DeviceService behind RetrofitUtil, call each renamed presenter method with distinct values, and verify they reach the service unchanged and in order. For renewCheck that includes the fixed 6 as the second argument. For the two signing methods it matters most that the water user's name and phone land in the slots the service expects. That test should still pass after the change, which is the point: the work clarifies intent without altering requests.